The shared LiveData observer that routes updates to each screen has drifted away from the fragments it serves. It looks up views through several differently named cached-lookup methods and an `R.ViewIdRes` id class, and it calls helpers with unclear names for null checks, equality, text reads and the date callback type. Several branches also copy a fragment constant into a local that nothing reads. I want the dispatcher to use the same view-lookup method and `R.id` ids as the rest of the UI, with plain Kotlin runtime types, and no behaviour change in any branch.

Today each `kind` branch casts `owner` to a concrete fragment, and several of them reach into its views. The tab list branch uses `getCachedView`, the Wi-Fi BLE swipe branches do the same, `OtherWiFiFragment` uses `findViewCached`, `SelreRoDetailFragment` uses `findViewByIdCached`, and the profile and reset-password branches use `findCachedView`. Every one of them passes an id from `R.ViewIdRes`. The sibling click listener and the Wi-Fi observer are being moved to `findCachedView` with `R.id`, so this dispatcher should follow and use one lookup name and one id class throughout. Any fragment reached here probably needs to expose `findCachedView`; I still need to check each one. The cloud `OtherWiFiFragment` in branch 19 keeps `findChildView`, and only its id moves to `R.id`.

The second problem is the helpers with unclear names. `a0_2.p` is used as a not-null assertion on `currentFocus`, and `a0_2.j` compares two values. `b_2.b` reads the text out of a `TextInput`. `l_2<Long, d_2>` is the type of the date-selected handler. I want these to read as `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `TextInput.getText()` and `Function1<Long, Unit>`. That lets me drop the `b_2`, `l_2` and `d_2` imports. I considered keeping the helpers and only renaming the lookups, but they would still hide what each call does, and the Kotlin runtime types already say it plainly.

Third, branches 0, 2, 6, 7, 11 and 25 assign `DEFAULT_INDEX`, `DEFAULT_VALUE`, `initialValue`, `DEFAULT_FLAGS` or `defaultIndex` to `i11`, `i12` and similar locals that nothing reads. Dropping them ties the dispatcher to fewer fragment fields. A few similar locals, such as `i20`, `i24` and `i26`, I leave alone for now.

I have to preserve the edge cases exactly. In the keyboard-hiding branch, `getCurrentFocus()` is called once for the null test and again for the value. The assertion must stay a hard not-null check, not become a silent skip. For the password match, `areEqual` has to keep its meaning when either side is null. The new `getText()` must return the same string the old helper returned for the `newPwd` field, and I still need to confirm that. The confirmation is only revalidated when the fields match and its text is non-empty. In branch 19 the non-short-circuit `&` and `|` must stay, so the button lookup always runs. The date handler is skipped when the date is null or when there is no handler. In the swipe branch, status 2 starts refreshing, 3 stops it and may replace the list, 4 only stops it, and -1 does nothing.

Other files change alongside this one. Branch 19 reads `ssidInvalid`, `passphraseInvalid` and `loading` on the cloud `OtherWiFiFragment`, so those members must become reachable from outside the fragment. That fragment is also changing base class and observer shape. The click listener's passphrase read moves to `getText()` as well, and I should check that it returns what the old helper returned.

For tests, I would drive the dispatcher with a fake owner for each branch. Branch 1 with a non-null int should scroll the recycler, and null should not. The next-button branch should set `enabled` to exactly the flag. The swipe branch should cover statuses 2, 3 (with and without data) and 4. The reset-password branch should revalidate only on a non-empty match. Branch 25 should invoke the handler with the long and skip when either the date or the handler is null.